Posting into a community group is broken. A group-post request sends the id as if it were a post to update, so nothing reaches the group and an existing post could be edited instead. Any videos attached to a group post are also filed with the images rather than sent as videos. Group posts should go to the group whose id is given, carrying their text, optional repost id, images and videos, and videos should be sent as videos.

Today `CommunityPostRequest.load()` splits on `kind`. For kind 0 it reads `idOrText` as a post id and calls `apiProvider.api.updatePost`. Its video loop builds "videos[]" parts but appends them to `imageParts`, so `videoParts` stays empty and becomes null, and the videos ride in the image argument. The other branch already fills `videoParts` correctly. The repository now builds kind 0 with a group id, the text, an optional repost id and the media, so the endpoint and the doc comments both describe the wrong operation. The fix is to call the group-post endpoint with the group id and send videos through `videoParts`.

I also move both branches from `apiProvider.api` to `apiProvider.service`, which the other resources such as `TokenRefreshResource` already use. I still need to check that the service declares both calls and takes the id or map first, then images, then videos. The empty-list-to-null rule stays, so a group post with only videos now sends null images and a non-null video list. I update the class comment and the KDoc, because they still speak of a post id and of updating. A test should check that kind 0 reaches the group endpoint with the group id, that videos arrive in the video argument and not the image one, and that empty lists are passed as null in both branches.